On the race results screen, the spinner and the empty-results message are wired to the wrong states. When there are no results, the progress bar shows, and while loading, the "no results" message shows. Each indicator should follow its own state so users aren't misled.

In the generated binding's execute step, each view's visibility is written only when its own dirty bits are set, using masks 0x1c, 0x1a and 0x19. The block guarded by 0x1c reads viewModelEmptyGetValueBoolean, the value of the empty state, but passes it to bindVisible for progressBar. The block guarded by 0x1a reads viewModelLoadingGetValueBoolean but applies it to messageText. So the two targets are crossed, while resultsList is correctly paired with the has-results flag. I'll swap the two view targets and leave the masks and value variables alone, since each value and mask already belong together. Rewiring the masks instead would mix up the per-field invalidation.

The layout XML behind this binding probably carries the same swap, so I still need to check it so it doesn't come back on regeneration. A test should drive the loading and empty LiveData on their own and assert the progress bar follows loading, the message follows empty, and the list stays unchanged.